The session time picker can report the wrong duration when it is set up again with a shorter minute list for the same hour. For example, with hour 2 offering 00 to 45 and 2:45 chosen, a fresh setup that offers only 00 and 15 should land on and report 2:15. The picker shows its last entry, but the reported time does not match it.

When setup runs again, the secondary picker's maxValue is reset to the new list's size minus one. A shorter list then moves the picker's value to its last entry, but minuteIndex still holds the earlier selection. So the duration worked out afterwards probably uses a stale index, past the end of the new list, and the view and the stored state disagree. The existing case, scrolled to 5:30 of hours 1–5 and set up again for hours 1–2, already yields 2:15. The missing case is the one where the hour stays the same and only its minute list gets shorter.

I could clamp minuteIndex to the new bounds by hand. Reading binding.pickerSecondary.value back right after the bounds are set is simpler, and it keeps the stored minute equal to whatever the picker shows. The test extends the shrinking-list scenario. Hour 2 first gets 00–45 (135), then is scrolled to index 3 (165), then is set up with 00 and 15. The test should pin down that this last setup reports 135.